The tag command still uses the old command plumbing and no longer matches the rest of the command package. It extends the old undoable base class, looks up strings through YDi18n, pushes TagsChangedEvent and RefreshEvent through the command manager's execute method, and reads the element's source element. The other commands, such as the accordion ones, use the common command base, its resource bundle and the event-firing API. Tagging an element, its undo, the description text and the "new tag" prompt should all work the same way as the other commands, so the package builds and behaves consistently.

TagCommand extends AbstractUndoableCommand. Its redo adds the tag to element.getSourceElement() and to element.getElement(), and its undo removes the tag from both. When the command is enabled, each one pushes a TagsChangedEvent and a RefreshEvent through getCommandManager().execute(...). The description and the input-dialog prompt come from YDi18n.getString, and getAffectedElements returns a field called elements. The accordion commands (AccordionSectionCommand, AccordionMultipleCommand, AccordionButtonColorCommand) extend AbstractCommand, read text from resourceBundle, and notify listeners with getCommandManager().fireEvent(new CommandEvent(this)), which AccordionSectionCommand follows with fireEvent(new RefreshEvent()), while AccordionButtonColorCommand does not import RefreshEvent. The tag command is the one still on the old model.

I am moving TagCommand onto AbstractCommand and following the accordion pattern. The old base class, the YDi18n lookups and the tag-specific event all go. The generic CommandEvent carries the command itself, so listeners can still tell that a tag changed. I could keep TagsChangedEvent and only switch to fireEvent. I am not doing that, because the accordion commands show CommandEvent plus RefreshEvent as the convention. Any listener that still waits for TagsChangedEvent needs a look, since that event will no longer come from this class. The ElementWrapper calls switch from getSourceElement to getElement, which is probably what the wrapper now offers. The comment in redo about the source element should be checked against what the code actually does afterwards. The affected-elements field becomes affectedElements. Its declaration is outside these hunks, so I need to make sure it exists and is filled in, either in this class or inherited.

The guards stay as they are. Events are fired only when isEnabled() is true. In createCommand, cancelling the dialog (null) still gives no command, and an empty name still gives one. The two keys, "command.tag.add" and "tool.button.category.tags.new.tag", must exist in the bundle that resourceBundle reads, or the lookup will fail at runtime.

A test should run redo on a wrapped element and check that the tag is there. It should then run undo and check that the tag is gone. With a command manager attached, it should check that a CommandEvent whose source is the command is fired, then a RefreshEvent, and that nothing is fired when the command is disabled. It should also check that getDescription returns the bundle text and that getAffectedElements returns the tagged element.